The base activity still depends on an in-house event dispatcher and permission manager that the rest of the app is moving away from. It also re-applies a "display mode" on every resume, which no longer matches the night-mode setting it applies when the activity is created. Activities should receive app events over the same greenrobot EventBus that fragments and the event utility use. Permission results should keep reaching pending callbacks, and each resume should apply the current night-mode setting, so that theming and event delivery stay consistent across screens.

Right now `ABaseActivity` registers itself with `EventDispatcher.getDefault().register(this, false, 0)` in onCreate and unregisters in onDestroy. `EventUtil` is moving to posting through `EventBus.getDefault()`, and `BaseFragment` to registering there. If the activity stays on the old dispatcher, it would stop receiving those `EventInfo` posts entirely. So I switch register and unregister to the greenrobot `EventBus` with the plain `register(this)` call. The abstract `onEvent(EventInfo)` keeps its name, which probably matches the method naming this EventBus version looks for. I should check that no subclass depends on the old call's extra arguments.

For permissions, I move to a small `PermissionHelper` that exposes a singleton, a public `callbacks` list and `onRequestPermissionsResult(permissions, grantResults)`. That lets the two call sites in the activity keep their shape. The helper asks with a fixed request code and does not need one back, so the activity still passes only the permissions and results before calling super. On a result, it copies and empties the list, then gives each waiting callback either onGranted or onDenied with the first refused permission. The onDestroy clear still empties the whole shared list, as the existing comment says. Any other callers of the old manager still need a look.

In onResume, I replace `applyDisplayMode(this, getDisplayMode())` with `applyNightMode(this, isNightModeEnabled())`. That is the same call onCreate already makes and the one `SettingsActivity` now makes too. The display-mode path is probably meant to go away.

Tests should cover three things. An event posted through `EventUtil` reaches a live activity's `onEvent` and stops after destroy. A denied result reports the first refused permission and empties the pending list. Resuming applies the stored night-mode value.